The serializer for CreateInvitationBody works, but its local names are hard to follow. Names like descriptor2, compositeDecoderBeginStructure, strDecodeStringElement, zDecodeSequentially and decodeIndex describe nothing. decodeIndex is not an index at all; it records which element has been read. Anyone reading or debugging the decode and encode paths has to work out what each variable means. I want these names to say what the values are, such as the email being decoded and whether the loop is still reading. The same should go for the sibling DTO serializers, so that they all read the same way. Behaviour must not change.

Today deserialize takes the companion's descriptor and opens a CompositeDecoder. It loops on decodeElementIndex until it returns -1 and throws UnknownFieldException for any index other than 0. For index 0 it decodes the email string and sets the tracking int to 1. That is a plain assignment, not a bit OR, because there is only one element, and a repeated "email" overwrites the earlier value. The email and that int are then handed to the CreateInvitationBody constructor. serialize always writes the email at element 0 and ends the structure. The problem is only legibility. The int called decodeIndex is really a presence mask, and strDecodeStringElement is the email.

I'm renaming locals only. descriptor2 becomes serialDescriptor, the begin-structure results become compositeDecoder and compositeEncoder, and the string becomes email. The loop flag becomes reading, the mask becomes seen, and the element index becomes index. I could also turn the single-element `seen = 1` into `seen |= 1`, which is how HealthCardResponse and BandWatcherDto write it. With one element both give the same result, and the existing comment explains the plain assignment, so I keep it as it is. I also leave the control flow and the order of constructor arguments alone. Here email comes before the mask, while HealthCardResponse passes the mask first, and both must stay matched to their own constructors.

The same names go into the sibling serializers: HealthCardResponse, BandWatcherDto including its hashCode locals, and CreateInvitationResponse. Any other generated-style serializers in the project probably need the same treatment for consistency, and I still need to check which ones have it. Every comment that mentions an old name, like the one in BandWatcherDto about bits in decodeIndex, has to be updated to the new name.

Since behaviour must not change, the tests I'd rely on are round-trip tests. Encoding a CreateInvitationBody and decoding it back should keep the email. Input with a repeated email should keep the last value. An unknown element index should still throw UnknownFieldException. A missing email should still be reported the same way the constructor handles a mask of 0.